The TechSetupTest screens are built and brought up for each test, but nothing ever takes them down again. Each started screen keeps whatever listeners it registered on the preference stores and broadcasts. Those listeners carry over into later tests, where they can react to changes that belong to a different test and make results depend on test order. After every test, each screen it opened, the main one and every screen reached from it, should be shut down the way the system would.

Right now setUp builds ActivityMain with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The next helper follows a started intent the same way, building and setting up the next screen and returning only the activity. The ActivityController from each build is dropped. So no screen ever reaches pause, stop or destroy. Whatever the activities register in their lifecycle callbacks probably stays attached: listeners on SharedPreferencesStore, broadcast receivers and so on. setUp does call SharedPreferencesStore.clearInstance(), but that probably doesn't detach listeners sitting on other static or shared objects. It's also the wrong tool, because the screens should clean up after themselves.

To fix it I'll keep every controller in a list, shown, as it's created, in setUp and in next, through .also { shown.add(it) }. Then an @After method walks the list in reverse and runs pause().stop().destroy() on each controller. Reverse order takes screens down newest first, like unwinding a back stack, so a later screen never outlives the one it was launched from. I keep the controllers rather than the activities because only the controller drives the lifecycle properly. Calling finish() on an activity in Robolectric doesn't run the destroy callbacks. Helpers like build() may also create screens, so they need a look in case any of them skips next or setUp.

One edge case: a test might already have finished a screen, or let it finish itself. Calling pause() on it again could throw, so that path is worth checking. The suite should still pass in any order, and a screen's listeners shouldn't fire once that screen's test is over.